When index terms from two sources are merged, the locale string is treated entirely as a language. A value like "en_US" never gets split into language and country. That can skew locale-sensitive sorting and grouping of the merged terms. Merging should interpret such locale strings correctly.

In the merge routine of IndexTermUtils, the locale string falls back to Locale.getDefault().toString() when needed. That string is then passed straight to new Locale(locale), as an existing comment admits. So "en_US" becomes a Locale whose language is the lowercased "en_us" and whose country is empty. IndexTermBuilder receives that malformed locale, and whatever collation or bucketing it does probably won't match the intended language or region. The default fallback itself yields strings like "en_US", so even the default path is affected.

The project already has a LocaleParser utility in com.fenvovan.dmc.util. Using its getLocale keeps locale parsing consistent with the rest of the code, rather than hand-splitting on "_" here. I still need to check how it treats odd inputs such as hyphenated "en-US", variants, or a bare language. The old comment becomes obsolete and goes. A test should merge with "en_US" and assert that the builder's locale has language "en" and country "US".